In the "mine" profile fragment, the main tab loses its bottom view once the logged-in user's profile has loaded. Also, opening another user's profile that has no avatar wipes the logged-in user's cached avatar icon. The main tab should keep its bottom view, and only the user's own profile should clear their icon.

Right now the bottom view is shown only when `currentId == 0`. The comment treats that as "no explicit user was given", meaning this is the main tab. The comment I'm adding says that once the main tab has loaded, it holds the logged-in id at `currentPosition` 4. So `currentId` is no longer 0 there, and `goneButtomView(View.GONE)` hides the bottom view on the main tab. I'll widen the condition to `currentId == 0 || currentPosition == 4`. That covers the main tab both before and after load, and leaves other users' profiles unchanged. The literal 4 is fragile, and I should probably check where `currentPosition` gets set.

When the avatar is empty, the code always calls `LogonUtils.setNickIcon("")`, even when showing someone else's profile. I'll guard it with `currentId == LogonUtils.getProFildId()` so only the logged-in user's cached icon is cleared. Tests should cover three cases: a loaded main tab still shows the bottom view, another user's profile hides it, and viewing another user's empty avatar leaves the cached icon alone.